The date/time pickers on the validity-period screens are built on several inconsistent APIs. One screen uses an inputs-package helper with a `setListener` call and a nested `PickerMode`. Another screen uses `setDateTimeChangeListener`. Another calls unreadable single-letter methods. A fourth uses a separate utils picker with its own listener and mode types. The member detail screen for BLE users should use the same shared date-time picker as the other screens, with clearly named methods. That way start/end date and time selection behaves and reads the same everywhere, and the old helper can eventually go away.

In this activity, `_initTimeLimit` currently builds a `DateHelper` from the inputs package. It sets the date and time formats, then registers `GoPlusDataTimeSelect` through `setListener`. The click handler opens the picker on the four fields `mStartDate`, `mStartTime`, `mEndDate` and `mEndTime` using the nested `DateHelper.PickerMode.DATE` or `TIME`. The listener class implements the nested `DateHelper.DateTimeChangeListener` and overrides `onDataTimeChange`. Sibling screens reach the same helper through different method names, and one of them calls methods named only `a` and `b`. No two call sites agree on how a listener is attached.

The cleanest fix is to point every screen at the picker in the utils package, `DateTimePicker`. The listener becomes a top-level `DateTimeChangeListener` and the mode becomes a top-level `PickerType`. The alternative would be to keep `DateHelper` and just align the names inside it. But another screen already uses `DateTimePicker`, and its `OnDateTimeChangeListener`/`PickerMode` types are being renamed in the same pass. Converging on one picker avoids keeping two parallel implementations.

For this file the work is mechanical. I replace the import with the three utils imports and change the field type. I construct `DateTimePicker(this)` and keep `setDateFormat`/`setTimeFormat` with the same `DATE_FORMAT` and `TIME_FORMAT` constants. I switch to `setOnDateTimeChangeListener`, pass `PickerType` values to `show`, and make `GoPlusDataTimeSelect` implement `DateTimeChangeListener`. The method `onDataTimeChange` keeps its spelling, because the interface still declares it that way. Renaming it would break every implementer. The `DateUtils` import stays in the inputs package. The same change has to happen in the fragment and in the period-password activity. I should still check that no other caller imports `DateHelper` before anyone deletes it.

A test should open each of the four fields and check three things. The date fields should show a date picker and the time fields a time picker. The chosen value should be written back in the configured formats. Any edit should fire `onDataTimeChange`. It should also confirm that the defaults set in `_initTimeLimit` are still replaced later by `initRedLine` with the member's stored values.